GetInitialData does not compile. It imports a logger from a package that no longer matches the app's single shared logger. Its Rx chain calls operators named a, c and d, which are not real operators. The use case should build again, save the initial data, update the driver's status, and still emit the initial data when that status update fails, logging the error.

Today buildUseCase takes the Single from initialRepository.getInitialData() and passes it through a call named a, whose lambda calls c and d on the result of driverRepository.updateCurrentStatus. The names are unclear, and I don't believe RxJava defines any of them. The lambdas tell me what each one has to be. The first maps each InitialData to another Single, so it is flatMap. The second turns the Completable from driverRepository.updateCurrentStatus into the same initialData through a Callable, so it is toSingle. The third takes a Function<Throwable, Single<InitialData>>, so it is onErrorResumeNext. The existing comment confirms it: a status failure must be logged while initialData is still emitted, so the use case does not fail.

The Logger import is com.util.logging. The rest of the codebase now shares one logger in com.logger.core. That object has error(message, throwable), which matches the existing Logger.error("GetInitialData", e) call, so only the import changes. Other use cases are also moving from buildUseCaseObservable to buildUseCase. This class already overrides buildUseCase, so its name stays as it is.

A test should check two things. First, a failing updateCurrentStatus still yields the same InitialData and logs the error. Second, a successful update yields that InitialData too.